Two abstract methods on HboApiDelegate, both taking profileId, contentId and countryCode, report their result through a listener typed to `retrofit2.p`. That name is unclear, and callers and tests cannot readily write listeners against it. The callback should carry Retrofit's public `Response` type so callers can handle these results normally.

HboApiDelegate imports `retrofit2.p` and types two of its `OnRespListener` parameters with it. Every other method's listener uses a readable bean type. `p` is not a name I would expect anyone to write a listener against, so a test that wants to call these methods has nothing sensible to put in `Result<...>`. The service interface is already moving to readable Retrofit and RxJava types, with `Observable` replacing `k`. The natural match is `retrofit2.Response`, which the test code already imports.

I'll replace the import and both listener parameters with `Response`. I'll keep it raw rather than pick a body type like `Response<Void>`, because I don't know yet what body the endpoints return and raw matches the present shape. The concrete implementation of these two methods has to change with it, and so do the matching service method return types. Those still need a look. A test should call each method with a listener typed to `Response` and check that success arrives with a non-null response.